For a book bought by the month, the pay popup's restore button (close_btn_pay_dialog) should show the same icon as the chapter purchase sheet, android.R.drawable.ic_popup_sync. Today the test only checks that some icon is present, so the wrong icon would still pass unnoticed.

Right now the month-bought offer test taps buy and only asserts that the ImageView behind close_btn_pay_dialog has a non-null drawable. That says nothing about which icon the user sees. A placeholder or a different resource would both pass. What I want pinned is that this popup reuses the chapter sheet's restore icon, android.R.drawable.ic_popup_sync.

I'll compare resource ids through the Robolectric shadow, using shadowOf on the drawable and its getCreatedFromResId. The alternative is opening the chapter sheet in the same test and comparing the two drawables. That needs extra setup, and drawable equality is unreliable anyway. One edge case: if the app sets the icon in a way that loses its resource id, for example by wrapping or tinting it, the id comes back unset and the test fails. If that happens, the view setup probably needs a look. I also need to check that this file imports assertEquals and the shadowOf helper. The confirm click and the await that follow stay as they are.